Endpoint addresses are typed out as string literals inside activities and models, such as the block-user call on the other-user profile screen. The literals disagree on the base address, and one even has a doubled slash. Endpoint locations should be defined in one place so they stay consistent and can change without editing every screen.

Today `sheildOtherUser` in `OtherDataActivity` builds its request from a hardcoded block-user address. Logout, login, start config, search, settings, gesture-cipher and system-message calls elsewhere do the same. Those literals do not share one base: several distinct hosts appear, and one settings path contains a double slash. Nothing ties them together, so switching environments or fixing a host means hunting through every caller. I want one shared set of endpoint constants and each caller reading from it, here `Urls.USER_LOCK`. I am not adding a base-URL prefix at each call site, because that would still scatter query strings around the code.

The block request keeps its token and other params. Only the address source changes. Every other caller in the project gets the same treatment and the import it needs. Some constant names look irregular, such as `SYSTEM_MSG_DETAILSDELs` used for the system details fetch, so the mapping needs a careful look. A test, or at least a review, should confirm that each constant resolves to the query its caller used before, for example that `USER_LOCK` still hits the user-block action. It should also confirm which base host each constant now targets.